The way callers reach the workout day-wise local copy, and other model accessors such as the trainer's RPE flag and a workout's groups and single-video flag, is changing shape. Callers across the app, including the single-video player screen, need to follow the new shape so the project builds and resume behaviour keeps working as before.

In this single-video fragment, three places call WorkoutDayWiseRepository.getLocalCopy(). The first seeds the chronometer's initial offset from the day-wise duration, multiplied by 1000, with a fallback of 0. The other two read the day-wise completed value so that a partly done workout seeks to its saved point once. For the local player this happens on the first READY, and for the YouTube player on the first PLAYING. The repository is moving to a Kotlin-style property, so these getter calls no longer match. The likely fix is to read localCopy directly. That keeps the same null-safe chain and the same fallbacks, so the seek guards on hasPlayerStarted and hasYtPlayerStarted and the completed > 0 check stay as they are.

The same rewrite has to reach every other caller, such as the live workout, cardio and mark-complete screens. In the mark-complete screen, localCopy is also written to when the start_time is set. It also covers related accessor changes, like isRPEEnabled becoming a call, and isSingleVideo, wOGroups, exerciseMetaList and refPath becoming properties. Any remaining getLocalCopy callers still need a search. A test should confirm that resuming with saved completed seconds seeks exactly once, and that the chronometer starts from the saved duration.